Permission requests made through PermissionUtil from any activity after the first one are tied to the first activity that ever called it. The first activity may be gone by then, so prompts and results can go to the wrong place. Each request should use the activity that makes it.

Right now requestPermisson keeps one static RxPermissions and builds it lazily from the first Context it sees. After that, every call reuses that instance no matter which activity passes itself in. RxPermissions is built from a FragmentActivity, so the cached object belongs to the first caller. Once that activity is destroyed, or when a different screen asks, the request runs against the wrong activity and may never produce a result. The static field also holds on to that first activity for as long as the process lives.

The simplest fix is to drop the cache and create a fresh RxPermissions from the passed context on every call. I could cache per activity or clear the field on destroy, but that needs lifecycle hooks, and building the object is cheap. The cast to FragmentActivity stays, so a non-FragmentActivity context still fails. Now it fails on every such call, not only the first. I'll update the doc comments to match. A test should show that two different activities each get a request bound to themselves.